Tapping a cover row on the insurance details page only opens a small dialog with the cover's type and its description. The insured amount and the deductible are not shown there. Instead, tapping a cover should open the insurance coverage page, with the cover's title, amount, deductible and description. That gives the user the full picture of the cover in one place.

Today `Context.showType` builds an `AlertDialog` with `cover.type` as title, `cover.description` as message, and an OK button. That is all the user sees, even though `InsuranceDetailsResponse.Cover` also carries `amount` and `deductible`. The coverage fragment already lays out a title, a value, a subtitle and a description. `Coverage` can now hold `amount` and `deductible`, and `value()` and `subtitle()` read them. So the right move is to navigate there rather than enrich the dialog. I'll cast the context to `FragmentActivity` and return early if that fails; `openWebPage` makes the same cast but passes its result on as it is. Then I'll find the nav controller on `R.id.insuranceNavHost` and navigate with `InsuranceDetailsFragmentDirections.ToDetailsCoverageFragment`, passing a `Coverage` built from the cover's type, description, amount and deductible.

The nav graph still needs a look to confirm that this action and the argument name "coverage" exist. No bullets are passed, so no bullet list is shown. The test should pin down several things. Tapping "Egendom" should show the description and "1 500 000 kr" on the page itself, not in a dialog. "Mer information" should be absent. Going back should return to the details page.